The size modifier helpers that the UI code uses everywhere sit behind an opaque class name, qn6. In other places they are called through different names such as SizeKt. Anyone reading calls like qn6.o(Modifier.b, 22.0F, 22.0F) or qn6.n(..., 13.5F) in the crown spec factory cannot tell that these set an image's size. I want every call site, including this factory, to reach these helpers through one clear, descriptive class name. That makes layout code readable and searchable. Rendering behaviour must stay exactly as it is: the same dimensions and the same arguments.

The crown spec factory builds several composable lambdas that draw images through ha.r. Each image's modifier comes from a static on qn6. The history icon and the treasure box button call qn6.o with Modifier.b plus a width and height, 22 by 22 and 164 by 48. The two copy-user-id icons call qn6.n with one dimension, 13.5 and 16. Nothing about that behaviour is wrong. The trouble is only that qn6 reveals nothing about its role. Sibling files call the same kind of helper through different names, qn6 in some places and SizeKt with height, width and fillMaxWidth in others, so the codebase has no single vocabulary for sizing.

I'm renaming the holder class to SizeModifiers and pointing every caller at it, rather than adding a wrapper and leaving qn6 in place. A wrapper would keep two names for the same thing, which is the confusion I want to remove. In this file I only swap the class qualifier. The method names o and n stay as they are, and so do the float arguments, the ha.r parameters and the trailing flag integers 25016, 104, 392, 120 and 440. Renaming the methods themselves would widen the change. That can come later once the semantics of each short name are confirmed.

Because the class is renamed, every reference elsewhere has to move in the same change or the build breaks. That includes RelationCardsKt, RoomComposables3 and GameUiHelpers, where the SizeKt calls for height, width, fillMaxWidth and fillMaxSize also become SizeModifiers. Some files still need a look for imports. No logic changes, so a successful compile across all modules is the main check. A screenshot or layout test of these dialogs and icons should confirm the rendered sizes are identical, for example the 22 by 22 history icon and the 164 by 48 button.